The view-binding classes in the databinding package look up their child views through a helper in the app's util package, `BitmapLoader`, a bitmap-loading class. Some of them call `findRequiredView` and others call `findView`. This couples generated-style binding code to an unrelated utility class, and the naming is inconsistent. I want every binding class, including the pix tool, frame tool, ratio tool and profile tool screens, to use the standard AndroidX view-binding lookup. Their behaviour must not change: a missing view still reports the same id, and casts still behave as they do now.

Today `ActivityPixToolBinding.bind` walks a nested chain of lookups. It sets `id` before each one, calls `BitmapLoader.findRequiredView(view, id)`, casts the result, and moves on only if it is non-null. The outer ConstraintLayout and the Toolbar are checked for presence and not kept. The other bindings follow the same pattern, though the frame tool one calls `BitmapLoader.findView`. Everything depends on a lookup routine inside a bitmap utility class, which is an odd home for it and makes the bindings depend on `util`.

The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. It returns null when nothing matches, so the existing null checks and the "missing required view" path that reports `id` still work. I will swap the import and each call site and leave the nesting, the id sequence, the casts and the root cast alone. I am choosing not to fix the `BitmapLoader` helpers in place, and not to unify `findView` and `findRequiredView` under one `BitmapLoader` name, because either way the binding layer would stay tied to `util`.

One thing to confirm is that both `BitmapLoader` methods really return null on a miss rather than throwing. If one of them throws, switching would change how a missing view is reported. I also need to check that the viewbinding artifact is on the classpath. Every binding that imports `util.BitmapLoader` needs the same edit, and I should check whether anything else still uses those `BitmapLoader` methods before deciding whether to keep them. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one id and check that the error names that id.